In the community mail box tests, two tests each build and store the same like record by hand: user 1002 liking thread "3001". The copies can drift apart, and they make both tests longer than needed. I want the record set up in one place, shared by both tests, and the behaviour each test checks should stay exactly as it is.

Right now `likesOfMyArticlesAreListedAndCleared` and `leavingABoxZeroesThatBoxOnly` both start with the same six lines. Each builds a `JsonObject` with userId 1002, contentId "3001", kind "thread" and the current time as createTime, then adds it to the "snsLikes" table of `StandInServer.store()`. If one copy is changed later, say the content id or the kind, and the other is not, the two tests quietly stop setting up the same state. That duplication is the whole problem; nothing in the app code is at issue.

I'll move the setup into a private static helper named for what it stores, `storeLikeOfArticle3001`, and have both tests call it first. I prefer this to a `@Before` method because other tests in the class probably need an empty likes table, and a shared setup would change their starting state. A plain helper keeps the setup visible in each test that uses it. Each test still calls `System.currentTimeMillis()` at the moment it runs, so timing does not change. No other file needs touching. No new test is needed either: both existing tests should pass unchanged, which shows the refactor kept their behaviour.